In the purchase listener, the billing-finished and query-finished callbacks each pull a message from the handler that nothing ever uses. This clutters the callbacks and suggests handler notifications that never happen. I want those leftovers gone without changing what the callbacks report.

Both onBillingFinish and onQueryFinish call iapHandler.obtainMessage, with what-codes 10001 and 10002, and store the result in a local msg. As I read the rest of each method, msg is never filled in, sent or recycled. The callbacks build resultInfo from statusCode and the hashmap and log it, and that is all they do with the outcome. So each call takes a Message from the pool for nothing. It also leaves a reader thinking the handler is told about the result, and it makes both callbacks depend on iapHandler being set when they otherwise wouldn't need it.

One option is to wire msg up and actually send it. That would change behaviour, and I would first need to confirm that the handler handles 10001 and 10002 at all, so I'm not going to invent that flow. Instead I'll delete the two unused locals. The Message import may then be unused, so I need to check that, and check that nothing else in the file refers to msg. A test only needs to pin down that both callbacks still produce the same resultInfo and log output for a success code and for a failure code.